When a cashier saves a bill (for example "Meja 4") and then opens it from the transaction history, the detail screen treats it like a finished sale and offers a refund. A bill that is neither paid nor cancelled should show "Transaksi Masih Berlangsung" and offer no refund, because there is nothing to refund yet. The test suite should cover this case.

The history refund tests only cover completed sales. The history detail loader, loadTransaction, fills in items, costs, refunds and staff for any transaction that is not joined into another one. That probably includes a saved bill, which has neither paidAt nor canceledAt set, so the form ends up looking refundable. I want the loader to catch that state right after the joined-transaction branch and return early, posting a UI action to the fragment that shows the still-running notice. That is better than hiding the refund button from inside the updater, because none of the item or refund data is meaningful for an open bill. I am also filling in the shift name on the transaction there, which the e-receipt share test in the other file depends on.

The new test builds one product and adds 3 of it through Pos. It saves the cart as "Meja 4", opens TransactionHistoryActivity, settles, and taps the first row. It checks that the status TextView reads exactly "Transaksi Masih Berlangsung" and that refund_button is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. I need to import assertFalse for that. The test relies on the saved bill being row 0. That is probably true since it is the only transaction, but I will check how the list is ordered.